HandsFreeWorker's dependency fields and constructor parameters are typed with opaque short names such as a.a_2 and p. Because of this, nobody reading the class can tell that accountProvider, replyIntentMap and notifierProvider are deferred dependency handles, or that localBroadcastManager is the support library's local broadcast manager. The same names appear in neighbouring interfaces and classes that are being cleaned up alongside it. The class should declare these dependencies with their real, readable library types and use the manager's normal factory call. Behaviour and constructor argument order must not change.

Today HandsFreeWorker keeps three deferred dependencies, notifierProvider, accountProvider and replyIntentMap, in fields typed a.a_2, and takes them in that order through the constructor after configFlags. It imports android.support.v4.b.p, stores an instance in localBroadcastManager, and gets that instance with p.c(context). The names carry no meaning. The field name and the constructor call suggest that p is the support LocalBroadcastManager and c is its getInstance. The surrounding code already treats a.a_2 as a lazily resolved provider. That is probably dagger's Lazy, because sibling interfaces such as ActionFactory and TrustedTestApi are moving their a.a_2 parameters to dagger.Lazy in the same sweep.

I'll import dagger.Lazy and retype the three fields and the matching constructor parameters. I'm keeping them as raw Lazy rather than adding generic type arguments. The element types aren't pinned down here, so guessing them could break callers or the places that call get(). I'll also switch the import to android.support.v4.content.LocalBroadcastManager, retype the field, and call LocalBroadcastManager.getInstance(context). I'm not reordering parameters. Three Lazy values sit next to each other in the constructor, so a swap would still compile. Whatever constructs this worker has to keep passing notifierProvider, accountProvider and replyIntentMap in exactly that order, and I still need to check each construction site.

Other files that pass these values also need their declared types brought into line, or the build breaks at the constructor boundary. That includes whatever builds HandsFreeWorker and the remaining classes still naming a.a_2 or p. The unrelated android.support.v4.h.m_2 import is outside this cleanup, and I'm leaving it untouched. Nothing here changes runtime behaviour. A check should confirm that the worker still registers and sends broadcasts through the same local manager instance for the context. It should also confirm that each Lazy reaches the field it is named for, so that the reply intent map and notifier are not crossed.